In the reception window, the synthetic request rows built for pupils whose card holder is present come out with their fields in an unpredictable order. Their fields should keep the order in which they are filled in, so each value lands in its intended column reliably.

For each pupil in zaciDrzKarta, the code builds a zakVyzadany map and fills it in a fixed sequence: "id" set to 0, "datacas" set to null, "zaci_id" set to the pupil's Long ID, and so on. It uses a plain HashMap, whose iteration order follows key hashes, not insertion. Code elsewhere probably walks this map's entries or values to build a row of the reception table. If so, the columns come out scrambled for these rows and can shift between JVMs. Swapping in a LinkedHashMap keeps the put order at no cost to the rest of the code, since it is still a Map. Null values such as "datacas" are still allowed, and putting an existing key again keeps its original place. That is simpler than sorting keys or mapping each one to a column by name. I still need to check whether the rows read from the database go through maps with the same ordering problem.

A test should pin down the table contents at fixed column indices. It should seed a card holder with a card linked to a pupil, then check that the row for that pupil shows the expected values in columns 0, 1, 2, 3 and beyond.